The ImageCollection builder, like its sibling image and batch builders, is written against cryptic one- and two-letter method names: c(), d(), G(), a(), d_(), build5(). It also carries a pile of small override shims that only forward one opaque name to another. Nobody can tell which protobuf builder contract a method fulfils, and reviews and debugging suffer for it. I want this builder to read like an ordinary protobuf builder, with standard, descriptive method names for stream merging, initialization checks, unknown-field handling and descriptor access. Behaviour must stay exactly as it is today.

Right now ImageCollectionBuilder overrides c() to return the descriptor and d() to report initialization by calling result.G(). build() throws d(result) when result is non-null and d() is false; a null result falls through to buildPartial. The stream parser is a method named mergeFromStream. It reads tags with input.a(), collects unknown fields into a di seeded from dg.a(this.d_()), and stores them with this.c(unknownFields.a()) before each return. It reads the header with input.a(subBuilder, registry) and each group item with input.a(2, subBuilder, registry). Below all of that sits a block of overrides (b/a taking bm and Object, b(cw), j(), k(), a(dg), two c(...) overloads, l(), i()) whose only job is to route the base class's letter-named entry points back to build(), clone(), mergeFrom, mergeFromStream and getResult(), or on to the letter-named c(...) and d(...).

The underlying problem is naming, not logic. The base builder and the stream and unknown-field types are reached through letter names, so this file needs shims just to connect its own readably named methods to them. The same pattern repeats in ImageBlobBuilder, ImageInfoBuilder and BatchBuilder, and those move in step. Probably the base class cg and its related types now expose the standard names: mergeFrom, isInitialized, getUnknownFields, setUnknownFields, mergeUnknownFields, parseUnknownField, newUninitializedMessageException, internalGetResult, and readTag, readMessage and readGroup on the input. Whether each of these has the right signature and return type still needs a look.

I am choosing to rename rather than keep the shims and only tidy comments. Once the builder's own methods carry the names the base class dispatches to, the forwarders become dead weight. So getResult becomes internalGetResult, which replaces the i() bridge. mergeFromStream becomes an overload of mergeFrom(input, registry), which replaces both the b(...) and c(...) stream forwarders. The j()/k()/l() bridges to build() and clone() depend on the base class declaring those return types compatibly. I need to confirm that before deleting them, or the class may stop satisfying an abstract method.

Behaviour has to stay fixed. build() must still throw only when result is non-null and uninitialized, and a null result must still fail inside buildPartial. The parse loop must still store unknown fields on both exits: a zero tag, and parseUnknownField returning false. Tag 10 must still merge into any existing header before setHeader, and tag 19 must still append one item per group occurrence in stream order. In the builder-taking addItem overload, build5() becomes build() on RecordBuilder, and a null builder still throws NullPointerException there. Merging a non-ImageCollection message still delegates to super.mergeFrom.

Other code will need attention. Any caller of mergeFromStream, getResult, getBuilderMessage, build5, or the letter-named methods has to move to the new names. The now-unused imports of bm, ce, cx, cy and cz can go. Since mergeFrom now has overloads for a message, an ImageCollection and a stream, I should check that no call site becomes ambiguous.

For tests, I want to pin down several behaviours: parsing a serialized collection with a header and several grouped items reproduces the header and keeps item order; unknown fields survive a parse and a mergeFrom of another collection; build() throws the uninitialized-message exception when the header is uninitialized; and merging a foreign message type goes through the superclass path without error.